The liveness task's callback dispatch hands results to the wrong places and checks the wrong data. Sector results, session-start results and package-upload results are cast to or read from types and fields that no longer match what the request and session code produces. So results can fail with a cast error or never reach the liveness screen or context. Also, the "Base64 image is null" guard tests the session token rather than the image. Each result should reach its intended receiver, and the guard should test the captured image.

In LivenessTask.run, the dispatch switch routes each message by kind. Case 1 casts the payload to FrameData before calling SectorCallback.onResult. Case 2 pulls the ActivityHolder from ApiRequest.owner. Case 3 casts the payload to SessionResponse for FaceSdkResultSender.sendSessionResult. Case 5 takes the LivenessContext from ApiRequestFactory.context. Later, when the screen has not finished, it logs "Base64 image is null" when config.sessionToken is null. That log text shows the test is on the wrong field: a missing image goes unnoticed, and a missing token wrongly drops the result.

The cause is that the producers have moved on. ApiRequest now carries an ActivityHolder for the screen a session start answers to, and a LivenessContext for the context a package upload answers to. CoreBridge.createRequest fills the holder from a WeakReference<ActivityHolder>. The request body travels as a ResponseWrapper, so the dispatcher has to read those same fields and cast to those same types. The other route would be to keep the old fields and copy values into them at construction time. That would leave two sources of truth on ApiRequest, next to the catch-all contextOrReceiver, so I read the dedicated fields directly. For the image check, I compare settings.image against null.

Edge cases stay as they are. A null holder in case 2 still skips the work. A null context in case 5 still just logs. A finished screen still wins over the image check. FaceSdkResultSender.sendSessionResult and SectorCallback.onResult probably need their signatures to accept ResponseWrapper and ResultWrapper, and I still need to look at that. A test should dispatch each case with the new payload types and show it reaches its receiver without a ClassCastException. It should also show that a null image logs "Base64 image is null" and stops, while a missing session token alone does not.